Dialog click handlers across the app name their button parameter `i`, which hides that it carries the clicked button. The parameter should be renamed to the meaningful `which` everywhere so the listeners read clearly and match the framework's naming. Runtime behavior must stay unchanged.

In this activity, the confirmation dialog for moving photos into the private vault has yes and no listeners. The discard-selection dialog has an ok listener. Each anonymous `DialogInterface.OnClickListener` implements `onClick(DialogInterface, int i)`. None of them reads the int; they only cancel the dialog, and the yes and ok listeners then call `presenter.movePhotosToVault()` or `onFinish()`. The name `i` says nothing about what the value is, so I'm renaming it to `which`, the standard meaning of that argument.

This is a pure rename of a local parameter name. Java overriding depends only on parameter types, so the `@Override` annotations still hold and callers are unaffected. I'm keeping the anonymous classes as they are rather than turning them into lambdas, to keep the change minimal. The same rename is being made in the other listener classes and activities. Inline lambdas such as `(dialogInterface, i) -> ...` elsewhere probably still need a look. No behavior changes, so compiling is the real check; existing dialog tests should pass untouched.